The promo item model stores its data in fields whose names say nothing about what they hold. A jump type sits in "path", a URL in "date", the market package in "author", the display name in "note", the tracking URL in "url", and the cached image key in "duration". Anyone reading the parser, the promo manager or the tests has to keep this mapping in their head, and it is easy to read or write the wrong slot. The fields should be named for what they hold so that each call site reads plainly and mistakes like these are easier to spot.

At the moment ItemData exposes generic accessors such as getTitle, getPath, getSize, getDate, getThumb, getAuthor, getUrl, getDuration, getNote and getStatus. PlistParser fills them from plist attributes: "jump" goes into path, "pic" into size, "url" into date, "name" into note and "desc" into status. It also puts tjTag into url and the md5 of the pic into duration. PromoManager then reads these back, for example when it builds the notification bundle (keys "jumpType", "url", "marketPackage", "tjUrl") and the promo page URL. The bundle keys and the attribute names already spell out what each slot means. The mismatch is the field names themselves, so I am renaming the fields instead of adding comments or a mapping layer.

In ItemData the fields become type, jumpType, picUrl, url, packageName, marketName, marketPackage, tjUrl, imageName, name and desc. The old title slot merges into the existing type field, since the parser's "view"/"app" marker is a type. That is the tricky part. The old getType held the package name while getTitle held the kind, so every former getType caller has to move to getPackageName and every getTitle caller to getType. openPromoPage's "app" check is one of these. getUrl likewise changes meaning, from the tracking URL to the promo URL, so former getUrl callers switch to getTjUrl. Every other file that touches these accessors still needs a look, including the image caching loop that uses getDuration.

In SmartSystemTest the promo helper sets jumpType, url and marketPackage. The assertions read getName, getJumpType, getImageName and getTjUrl. The tests should keep pinning the same values as before: "Photo Editor" as the first app's name, "4" as the jump type once a market app exists, the md5 of the app3 image as imageName, tj.php as tjUrl, and the unchanged jump types of the other items.